When scanning recorded videos, entries found on devices before Android 10 must also be remembered by their file path, so the later file walk does not list them twice. Today the loop looks up the DATA column again for every row, and it fails hard if the Android version says the column should be there but the cursor lacks it. It should do the same matching and never fail on that mismatch.

Right now the cursor loop in ReviewStore adds each row's content URI to seen. Then, when Build.VERSION.SDK_INT is below 29, it calls getColumnIndexOrThrow for MediaStore.Video.Media.DATA and adds Uri.fromFile of that path. Two things bother me. The column index is resolved again on every row, while the other columns (id, name, date added, size) are resolved once before the loop. The bigger issue is that the choice is made by the SDK version check and not by what the cursor holds. The DATA column is in the projection only on those older versions, so two separate conditions have to agree. If they ever drift apart, OrThrow throws in the middle of the scan.

I'll resolve DATA once, next to the other columns, with getColumnIndex, and keep the @Suppress("DEPRECATION"). Inside the loop I'll read the path only when the index is not negative. The cursor then decides, and the version check in the loop goes away. A null path is still skipped through the let. The limit check and the order of moveToNext stay as they are. Tests should check three cases: a pre-29 cursor with DATA puts both the content URI and the file:// URI into seen; a cursor without DATA adds only content URIs and does not throw; and the limit still stops reading at the same count.